Sealing a barrel with packing tape and finishing a craft at the assembly station both happen silently. Players get no audible confirmation that the action worked. Each success should play its own sound, and the tests should check that the sound actually plays.

Today the packing tape test checks that the barrel is sealed. It asserts the inventory count in slot 4, the tape's damage, and the USE_PACKING_TAPE stat increment, then breaks the block and expects a packed cardboard box item. Nothing checks for any audio feedback. The assembly station test likewise checks the dropped mechanical placer, that the station is empty, and that it is no longer crafting, with no sound check. I want each success path to emit a dedicated sound event from the sound registry. I need one event for packing and one for the assembly station, and both must be registered. The tape and station success code probably needs to call the world's play-sound path at that point.

The tests should assert that the test world's playedSounds contains the exact event after a successful action. Packing has the PACKING_SUCCESS event and the assembly station has its own success event. I also need to check that the test world records played sounds into that collection. Failure paths should probably stay silent, but these tests only pin down the success case.